Code in the SCIM2 connector that needs the host schema for the current object type, or that schema's identity attribute, has no direct way to get either. The resource-type listing is also used as a raw type. Both should be available cleanly and type-checked.

Today, any code needing the schema for the object type being handled has to call config.getSchema(getObjectType()) inline. It then takes getIdentityAttribute() from the result. I'll add two small public accessors on SCIM2Connector, getSchema() returning eldevan.Schema and getIdentityAttribute(), so that chain lives in one place. I'm keeping them thin rather than caching. The object type can differ between calls, so a cached schema could go stale. If config has no schema for the type, getIdentityAttribute() will probably throw a NullPointerException. I should check whether callers need a null-safe variant, and a test should cover the type without a schema as well as the normal case.

Separately, the endpoint lookup reads scimContext.getResourceTypes() into a raw ListResponse. It then iterates its resources as ResourceType. I'll declare it ListResponse<ResourceType> so the compiler checks that loop. JsonUtil.parseJson is becoming generic alongside this, so call sites that cast its result should be reviewed.